The preview/sample cases for ExpandableMessageBar still pass its old parameter names: onClosedEvent for the expanded flag, and actionTitle and onActionClicked for the link. Those names are misleading, since onClosedEvent holds whether the bar is expanded and is not an event. The samples should use the component's current names, expanded, link and onMoreInfoClick, so they compile and read correctly as documentation.

ExpandableMessageBar's parameters are now named expanded, link and onMoreInfoClick, so I update the sample singletons to match. shortMessageWithAction passes the link text and an empty click handler. longMessageExpanded passes a remembered state that starts at true, and messageExpandedWithAction combines a preset true state with a link. They all still use the old argument names onClosedEvent, actionTitle and onActionClicked. onClosedEvent was the worst of these, because it suggested a callback while it carried a MutableState<Boolean> for expansion. The KDoc comments on the two expanded cases also mention onClosedEvent, so they need the same wording change or the docs drift from the code.

The fix is a plain rename of the named arguments. The values stay as they are: the same messages, the same `remember { mutableStateOf(true) }` state, the same empty lambdas. I keep named arguments rather than switching to positional ones, because named arguments keep the samples readable. No test logic changes here. A screenshot or preview check should confirm that each case renders as before, with the expanded cases showing the full text and the action cases showing the link. Other call sites of the component probably need the same rename, which still needs a look.